The login screen no longer builds against the shared prompt and menu code. The loading-spinner flag it reads has a new name there, and the screen's own `active` check refers to nothing declared in the class. The connection-timeout handling must keep working: show an error and close the socket.

Each tick, when `active` holds, the login screen counts `messageTimeout` down. Once it reaches zero and StartPrompt still reports its loading animation, the screen shows the connection error with an OK button, calls `SocketClient.close2()` and clears the flag. StartPrompt now exposes that flag under a spinner-specific name, and Menu uses the same name. Menu's `handleInput`, which replaces `updateState`, clears the flag on any frame without a prompt. So this screen has to read and clear the same field, or the two drift apart. Separately, `active` is referenced but not declared in this class, so I am giving the screen its own private boolean rather than borrowing something from Menu.

That field starts false. Whatever opens and closes the login screen has to set it, and I still need to check where that happens. A test should pin three cases with `active` true. While `messageTimeout` is above zero, it decrements and then runs `handleLoginState()`. At zero with the spinner flag set, the error appears, the socket closes and the flag ends up false. With the flag clear, no error is shown.